When a user taps an inline PDF in the messages list, the PDF preview opens before the file's bytes have been written to the cache. The viewer can then find the file missing or partial. The file should be complete by the time the preview is launched.

Right now `FileMessage.getFile` checks that the target path stays inside `messages_files`, then starts a write on `CoroutineScope(Dispatchers.IO)` and returns the `File` at once. The caller hands that file straight to `OneMediaPdfActivity`, so there is a race. The activity may open the path before the decoded Base64 bytes land, and any failure inside the coroutine is swallowed. The background write only saves the caller a small local decode-and-write, which is not worth a window where the file is empty. So I will drop the launch and run the same `runCatching` block inline before returning. That means deleting the existing file, making the parent directories, creating the file and writing `decodedBytes`. I keep `runCatching`, so a write error still gives back a possibly missing or partial file rather than throwing. The path check and the `IllegalArgumentException` handling stay the same. The file header comment and the inline comment need rewording, and the coroutine imports go away.

Since the write is now synchronous, the test in `Messages2Test` no longer needs to poll. It should assert right after the activity starts that the file under `messages_files/$name` exists and begins with `%PDF`. That check pins down the ordering.